In ContentScreen, the video owner state is taken from the app component without saying why, even though the player is playing audio only. A reader could think it is a mistake or a leftover. The code should explain this choice. The KDoc above the function also has an odd line break partway through a sentence that should be cleaned up.

ContentScreen returns early when there is no state or when the fullscreen player's queueId does not match the miniplayerId. After that it remembers videoOwnerState from appComponent(context) and hands it to the player. Someone reading this in an audio-only flow will probably ask why a video owner is involved at all. The reason is that the player's parameters require one. Nothing in the player reads it while the service plays audio alone, so the component's instance is enough.

I want to explain this in a short comment at the place where the value is obtained. Restructuring to make the parameter optional would mean changing the player's signature in other code, which this small piece of work does not cover. I will also re-wrap the KDoc paragraph so "It opens no page…" is no longer split by an early line break. Behaviour does not change, so there is nothing new to test.